When the photo editor is recreated, for example on rotation, while a tool panel is open (blur, draw, text, sticker or layers), the panel should come back closed instead of lingering in a broken state. Panel fragments that the system restores also need their host activity, or they misbehave. The recreated editor should show no open object panel.

Today the object fragments (ObjectDrawingFragment, ObjectStickerFragment, ObjectTextFragment) get mEditPhotoActivity and onCustomDialogListener only through newInstance. When the system restores a fragment after recreation, it uses the plain constructor, so both fields stay null. Anything that touches the host or tries to dismiss the panel then fails. Rather than rely on newInstance alone, I set both fields in onAttach from the context, which covers both a fresh instance and a restored one. After recreation the editor probably also needs to treat any open panel as closed, so mTextObjectFrame ends up INVISIBLE. Whether the frame is reset, or restored fragments are dropped, still needs a look in EditPhotoActivity. Other panels, such as the layers list, may need similar handling.

The test loops over each panel button: cut_blur_btn, cut_draw_btn, add_text_object_btn, add_sticker_object_btn and show_layers_btn. For each one it builds a fresh EditPhotoActivity from the editor's intent, taps the first child of the PhotoEditorView, opens the panel, calls recreate, and asserts that mTextObjectFrame is INVISIBLE. It settles the looper between steps so that pending work runs. Using an ActivityController lets recreate go through the real save-and-restore path.